The Retrofit services built in ServiceFactory (API, upload and download) do not handle endpoints whose request or response bodies are raw JSON objects rather than typed model classes. I want all three services to send and receive such bodies directly, so callers do not need a throwaway model class for every loosely structured payload. Ordinary typed endpoints must keep converting exactly as they do now.

ServiceFactory builds three Retrofit instances on different clients from ClientFactory. Each one registers HeaderInterceptor, then CacheControlInterceptor, then a Gson-based converter. The API and upload services wrap Gson in ConverterInterceptor, while the download service uses GsonConverterFactory directly. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. So a raw JSON object type either reaches the Gson step and gets whatever that does with it, or is claimed earlier by something not built for it. CacheControlInterceptor looks out of place in a converter chain, since cache directives usually belong on the OkHttp client. I still need to check whether its behaviour is covered elsewhere, probably in ClientFactory, before I drop it from all three builders.

I am replacing it with a new JsonObjectConverterFactory in net.calranix and keeping it in the same slot, after HeaderInterceptor and before the Gson step. That way JSON object types are claimed before Gson sees them, while HeaderInterceptor keeps going first. The new factory must return null for every other type so that typed models still fall through to ConverterInterceptor or plain Gson unchanged. It needs to handle both request and response bodies.

Tests should check that a method taking or returning a raw JSON object round-trips correctly on each service, including an empty object. They should also check that typed responses on the API and upload services still pass through ConverterInterceptor.